The code has explicit casts that are no longer needed, and they add noise. In the holdable item constructor, the first model node is cast to Node before `isAnimated` is set. Drop these casts so the code reads cleanly. Behaviour must not change.

In the `HoldableItem` constructor, `model.nodes.first()` is cast to `Node` before `isAnimated` is set to true. The `Node` import exists only for that cast. Because `model.nodes` is typed, `first()` probably already returns a `Node`, so the cast does nothing. I remove the cast and then the import, which would otherwise be unused. I keep the direct field access rather than adding a local variable, since the line is only a single assignment. The same kind of redundant cast sits elsewhere, in `getItemByName`'s filter lambda and in the crafted slot assignment in `FurnaceWorkbenchActor`, so I clean those up too.

I need to confirm that each of these collections is really generically typed. Otherwise removing a cast breaks compilation. The stream in `ItemTypes` is built from `toArray()`, so its element type still needs a look. The only check that matters is that everything compiles. A test would confirm that the first node is still marked animated and that the stand, attack and walk animations are still registered.